The inhouse notice detail view model declares its toolbar title, item decoration, contents and log streams, and their public accessors, with an unclear type named `a_2` imported from `io.reactivex.subjects`. That name tells a reader nothing, matches no public RxJava subject type, and makes the class hard to read and to build against the real library. The four streams should use the proper RxJava subject type, one that hands the latest value to late subscribers. The public accessor signatures should show that type too, so that activities and fragments can rely on these streams clearly.

Right now `InhouseNoticeDetailViewModel` keeps five subjects. One is `startImageSubject`, an ordinary `PublishSubject<Intent>`. The other four are toolbar title, item decoration, contents and log, and all are typed `a_2<...>` and built with `a_2.create()`. The accessors `contents()`, `itemDecoration()`, `log()` and `toolbarTitle()` return that same unclear type. The class comment talks about values being lost for anyone not yet subscribed. That fits `PublishSubject` for one-shot intents. For state like a title or content, a late subscriber, such as a view that subscribes after the constructor's `intentObservable()` chain has emitted, should get the current value.

So I change the four `a_2` usages to `BehaviorSubject` from `io.reactivex.subjects`. That covers the import, the field types, the `create()` calls in the field initializer and the constructor, and the accessor return types. I leave `startImageSubject` as a `PublishSubject`, because replaying an image-open intent to a new subscriber would start the screen again. I keep the accessors returning the concrete subject type rather than narrowing it to `Observable`, so callers that might push values or read them don't break. Whether any caller does that still needs checking.

The base classes carry the same kind of cleanup. `BaseActivity`, `RxBaseActivity` and `BaseFragment` have subscribe helpers that take `t_2<T>` and observe on `a_2.mainThread()`. Those should become `Observable<T>` and `AndroidSchedulers.mainThread()`. The screen hit there should use `HitBuilders.ScreenViewBuilder`. The view model's subjects cannot be passed into those helpers, because none of them carries `String`, `Integer`, `Boolean` or `Throwable`. Callers of these accessors probably need a look as well. A test should check that subscribing to `toolbarTitle()` or `contents()` after an emission still delivers the last value. It should also check that `startImage` replays nothing to late subscribers.